The order-flow tests go through the coupon picker, the pay-success screen, the refund-reason page, the after-sale apply form, and the service list and detail pages. They tap buttons and check text, but they never check that the close and back icons, or the item select toggle, are actually there. A missing drawable, or an icon hidden by layout, would leave users with no visible way back and the suite would still pass. I want these journeys to also confirm that each such icon shows an image and is on screen. The pay-success title should read "支付成功".

The order job tests drive each page through Robolectric with helpers such as click, type, text, row, startNext and waitFor. For icons, they only look up a view by id and click it. A click can fire a listener on a view whose drawable never loaded, or on one sitting in a GONE or INVISIBLE parent. So the tests would not notice a toolbar back arrow that renders blank, or a close button the user cannot see. Those are exactly the affordances that strand a user on a screen.

The need is a single check that means "a user can see this icon." For an ImageView that needs two things. First, there is something to draw: either getDrawable() is non-null, or, for icons set as background, getBackground() is non-null. Second, isShown() is true, so the view and every ancestor are visible. I'll put this in a small private static helper in the test class that takes a root view and an id and returns a boolean, next to the other private helpers near the bottom. Then each call site reads as assertTrue on that helper. I could assert only visibility, since the helpers already use find-by-id. But a visible ImageView with no image is the failure I care about, so both conditions belong together. The helper casts to ImageView on purpose: if an id ever points at a different view type, the test should fail loudly rather than pass on something that is not an icon.

Where to assert follows the screens the journeys already reach. On ChooseCouponPage I check iv_close on the decor view. On NewPaySuccessPage I check the tv_title text "支付成功" and the iv_back icon before tapping tv_backindex. On AlpayReturnPage I check iv_back before typing the reason. On NewApplyServicePage I check the form's iv_back together with the first recyclerview row's iv_select, since that is the toggle the test is about to click. On ServiceListPage I check iv_back after the rows have loaded, and on ServiceDetailPage I check iv_back. For RecyclerView rows, the check has to come after the row exists. The apply form's first row is clicked right after the check, so it must already be bound by then. The service list check comes after waitFor(rows(services, 1)).

One edge case: isShown() depends on the window being attached and visible. The pages reach the resumed state through start or startNext, so checking the decor view should be meaningful there. Another: a null result from findViewById would throw NullPointerException instead of returning false. That still fails the test, which is acceptable.

No production code changes for this. The tests should pin down that each listed icon has a drawable or background and is shown, and that the pay-success title text matches.